The med reservation models point at the wrong copies of several shared types. This RoomStayType takes its Hotel, RoomType, RatePlan and Status from detalle.rs and its CancelPenalty from disponibilidad.rs. Elsewhere in the model those types have other homes: HotelType in disponibilidad.rq, RatePlanType in confirmacion.rq, RoomTypeType and StatusType in listado.rs, and CancelPenalty in gastoscancelacion.rs. Each shared type should come from that one place, in this class and in the other med classes that use it. Otherwise a change to one copy silently misses the others, and the same element marshals differently from one response to the next.

Right now this RoomStayType declares six of its children with fully qualified names from other packages. HotelType, RoomTypeType, RatePlanType and StatusType come from detalle.rs, and CancelPenalty comes from disponibilidad.rs. StayDateType is also the detalle.rs version. Offer, RoomRate and BasicInfo use OfferResType and BasicInfoType without qualification. The comments at the top and beside roomType, status and cancelPenalty describe these choices, and the getter and setter signatures and javadoc links repeat the same qualified names.

The problem is that these types exist in more than one package, and the model needs a single source for each. The homes it is moving to are disponibilidad.rq for HotelType, confirmacion.rq for RatePlanType, listado.rs for RoomTypeType and StatusType, and gastoscancelacion.rs for CancelPenalty. The detalle.rs RoomStayType, listado.rs RoomType and several ObjectFactory classes are being pointed at these same homes. If this class stays on the detalle.rs copies, it either stops compiling once those copies go away, which is probably coming, or it keeps drifting from the rest of the model. StayDateType stays on detalle.rs, because that is where the other classes keep taking it from as well.

I keep the fully qualified names in this file rather than switching to imports, which is what the other classes do. The comments explain why: this package has its own RoomTypeType and StatusType, and they are separate classes. An unqualified name would bind the local class, and a single-type import of the same simple name would either shadow it or clash with it. So I change the package part of each field type, each getter return type, each setter parameter and each javadoc link that carries a full name. I also rewrite the comments so they name listado.rs and gastoscancelacion.rs, and list the packages the children now come from. The RatePlan, CancelPenalty and Hotel javadoc links are written unqualified, so they need no change.

The XML shape is the main risk. JAXB marshals each child from the annotations on its own class. Replacing detalle.rs.HotelType with disponibilidad.rq.HotelType, or detalle.rs.StatusType with listado.rs.StatusType, can change attribute names, whether attributes are required, and the order of nested elements, even though the element names here stay Hotel, RoomType, RatePlan, CancelPenalty and Status. The propOrder, the required flags and the lower-camel-case idDataBase attribute all stay as they are. I still need to compare each pair of classes to be sure the new ones carry the fields this response needs, so nothing is silently dropped during unmarshalling.

Anything that calls setHotel, setRoomType, setRatePlan, setCancelPenalty or setStatus on this class, or reads their results, must now build or accept the new types. Mappers and converters that fill this response probably need edits, and I have to search the project for them. Each ObjectFactory is being given the matching imports for the types it declares. Whatever builds the JAXBContext also needs a check, to confirm that it can still reach the relocated classes through these fields.

A test should build a RoomStayType filled in with the new types and marshal it. It should check that Hotel, RoomType, RatePlan, Offer and the other children come out in propOrder, that idDataBase is written as an attribute, and that the attributes on Hotel, RoomType, RatePlan, CancelPenalty and Status match what the new classes declare. A round trip through unmarshalling should give back equal values. A sample response captured from the provider would be the best fixture, because it shows whether the new bindings still read real documents.